Staff hired in the studio do not come back properly after a load. When the player hires someone, leaves the app and then loads the interrupt save from the title screen, the roster and desk seating should match what they were before leaving. Each hire should be on the roster in the order they were hired and sitting at the same desk. Losing or reshuffling hires across a save and load breaks the player's progress, so it needs fixing and pinning down with a test.

Today, `refreshObjects` in `Session` writes each desk's person into `memberSalaries[d]` and sets `modeFlag`, but it never marks the desk's slot as active. The save probably keeps only active slots, so the desk-to-person link likely never reaches the file. On load, nothing re-seats staff from saved data either. `deskOccupant`, `staffDesk` and the roster probably stay as the new game set them. I also notice `animFrame2` is sized 2 while its sibling slot arrays are sized 64. Once desks count as active slots, a per-slot save or load of that array would likely run past its end, so it needs to be 64.

Rather than add new save fields, I want to reuse what the save already stores. Each desk becomes an active slot, with `slotActive[d] = 1` and `activeSlotCount` extended, so its person travels in `memberSalaries`. After the load finishes, a seating pass clears `deskOccupant` and `staffDesk` and drops status 2 back to 0. It then seats every person held by an active slot, restoring looks, colours, position and state. The roster is rebuilt from the animation records' `partnerIndex` in their order, which keeps hire order. A person counts once only, and only if they actually have a desk; the status check stops duplicates. `resetOrder` is set so drawing reorders afterwards.

The test should run the real flow. It hires one person, steps past mode 14, saves from the menu and pauses so the interrupt save is written. It then stops, starts a fresh player at `TitleForm` and loads. It should assert that the roster prefix equals the one from before leaving, that `deskOccupant[desk]` is the hire, and that `staffDesk[hire]` is the same desk.